When several instances of the transparent 4x1 weather widget update at about the same time, starting a load for one widget cancels the pending load for another. The other widget then never gets its weather data. Each widget's update should complete, and only a newer update of that same widget should supersede an older one.

Right now the provider keeps a single loadTask field. Every update cancels whatever task sits there before starting a new WeatherLoadTask, whichever widget that task belongs to. The aim is that a stale result can't overwrite a newer one, since a cancelled AsyncTask skips onPostExecute. But when the framework updates several widget ids in a row, each new load kills the previous widget's load. Only the last widget gets refreshed. The fix is to cancel only when the pending task's widgetId matches the widgetId being updated. The field's doc comment has to change too, because it currently claims there is at most one pending load per provider.

A map of tasks keyed by widget id would track every pending load. I'll keep the single field instead, to match the other providers getting the same guard. The field holds only the latest task, so a same-widget update after an interleaved update of another widget won't cancel the older task. The ordering guarantee is therefore weaker than a per-widget map would give, and I accept that trade-off for consistency. WeatherLoadTask has to expose widgetId for the check, so that needs a look. A test should update two widget ids back to back and check that both get their views, then update one id twice and check that the first load is cancelled.